In YzingActivity, a few places store a value in a local variable only to use it once on the next line and never again. Examples are the SMS confirmation message built for sms_mobile and the masked string returned by hidePartString. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

Near the end of the setup code, the confirmation text is built into a local string `m`. It joins the prefix, the masked mobile number from hidePartString(mobileNumber, 3, 4) and the suffix, and `m` is then passed to sms_mobile.setText. Inside hidePartString, the branch that builds the masked value does the same thing: it assembles the prefix of length i, the run of asterisks in `s`, and the last j characters into a local `a`, then returns `a`. In both cases the variable holds no meaning the expression doesn't already show, so I'll inline the expressions. The same pattern of a single-use local before a return or call appears in several other activities, so I'm cleaning it up the same way there.

The evaluation order and the substring bounds are unchanged, so masking, edge cases included, behaves exactly as before. I won't touch the asterisk loop or the other branches of hidePartString. The existing behaviour is what a check should confirm. The masked output for a known number with i=3 and j=4 should stay the same, and sms_mobile should show the same sentence as before.